The startup screenshot test only captures one screen after launch. It waits on whatever activity comes next and takes a single shot. On first boot that is the welcome guide, so the guide pages and the main screen's tabs never get captured. I want the run to walk through the guide, get past it, and capture every main tab.

Right now, in Start, after the services start, TestApp.follow() returns the next activity. If that activity is non-null, the test waits about 3000 ms and calls show once. On a fresh install the next activity is probably the Welcome guide. So we only ever get the first guide page, and MainActivity is never reached.

I'll branch on the activity type instead of a null check. For Welcome, I take the ViewPager at R.id.pageviewer and step through pages 0 to 2 with smooth scrolling off. I idle after each page change and capture it. Then I click the parent of R.id.start_image, since that is probably the tappable start button on the last page, and follow again. For MainActivity, I click each custom action-bar tab (details, me, home) and wait, then capture it.

The page count of three is an assumption that still needs a check against the guide adapter. If neither type matches, nothing is captured. That covers a null activity, or something else entirely.